The one-way/round-trip search form shows the wrong things. In the branch that turns on the date separator, the return-date block stays hidden, so the user cannot see or tap the return date. The origin and destination labels, and the route names passed to the calendar screen, use a general name rather than the city name travellers expect. The form should show the return-date block there and label both ends of the route by city, on the form and on the calendar. It also has to build against the current number-formatter naming.

In OneWayRoundTripView, one branch sets binding.layoutGoBack to GONE and then makes txt_date_separator VISIBLE right after. That pairing looks wrong. A separator between two dates makes no sense when the second date is hidden, and that is probably the round-trip case. The return-date block is what the user needs there. So the fix is to set layoutGoBack to VISIBLE in that branch. I am not changing the other branches. I still need to check that the one-way path hides both the block and the separator, so the two stay in step.

The city labels come from City.getName(). This happens in three places: the two calendar-launch click paths, which read segments.get(0).origin and destination inside try/catch, and the refresh code that fills txtFromCity and txtWhereCity. The IATA code already shows next to the label, so the label should be the plain city name. I am switching all three places to getCityName(), so the form and the calendar header never show different names for the same route. Fixing only the form labels would leave the calendar out of step.

Formatters now exposes its shared formatter as NUMBER_FORMAT instead of numberFormat, and AboutActivity moves over too. The two date-formatting spots in this view, for the go date and the return date, read that field, so they must use the new name to compile. Nothing else about how dates are formatted changes here. Both still take the same NumberFormat and a Calendar set from the date.

Edge cases: the try/catch around segments.get(0) stays. If segments is empty, originName and destinationName stay null, and if one endpoint is null its name stays null; the calendar launch still runs as it does now. In the refresh path, a null originCity or destinationCity still takes the existing else branch with the default typeface. I should confirm that getCityName() cannot return null for a city with an IATA code but no city name, or the label would be empty. A test should check three things. In the separator branch, layoutGoBack and the separator are both visible. The from and where labels show the City's city name. The origin and destination names passed to CalendarActivity.launch are those same city names, including the path where segments is empty.